The photo-picking screen refers to its helpers by short, unclear names (e0, e_2, t, b.l, a single-letter paris call, io.cabriole.decorator.c). It also uses binding fields, a state accessor, a permission call and a navigation-result call that no longer fit the current libraries and project types. It should build against today's dependencies and read clearly. Behaviour must stay the same: ask for storage permission, show a three-column photo grid, pad the top bar for the status bar, show the same toasts, upload the chosen photo and return it to the previous screen.

Right now the fragment does several things. needReadExternalStorage asks for READ_EXTERNAL_STORAGE through withPermissionsCheck. initView adds the status-bar height to the top bar's height and top padding through e_2.e() and com.airbnb.paris.g.c.g. The list is a three-column grid with a one-unit margin decoration built from io.cabriole.decorator.c and b.l(1f). Tapping next with nothing selected toasts "请选择图片" through e0.n. Otherwise it reads currentState.photos, disables the button, calls loadingHelper?.m and dispatches UploadLocalPhoto. When the upload succeeds, it calls setNavigationResult(this@PhotosFragment, result = ..., key = "selectedPhoto") and navigates up. Denied or never-ask-again toasts through e0.m and pops the back stack.

The problem is that almost none of these names say what they do, and probably none match the public API of the libraries or the project's own types. The same holds for the item binding fields checkImage and photoImage. ItemPhotoBinding is probably generated as imgIscheck and imgPhoto from the layout ids. It also holds for the controller's currentState and for the method reference LocalPhotosViewModel.State::photos.

I want each call to use the readable library function it stands for, not a local wrapper that keeps the unclear names alive. Status-bar height becomes BarUtils.getStatusBarHeight(). Top padding becomes paris's setPaddingTop extension. The unit conversion becomes AdaptScreenUtils.pt2Px. The decoration becomes GridMarginDecoration. Logging becomes LogUtils.d. The toasts become ToastUtils: the empty-selection hint stays short and the permission-failure message is long. The loading view becomes showView with the same ButtonLoading type. UpdateProfileFragment, NoteContentsFragment and UserSheetsV2Fragment need the same treatment so the whole codebase uses one vocabulary. Fixing only this screen would leave those files out of step.

Some project-facing calls change shape. Permissions go through constructPermissionsRequest with the same four callbacks, and then launch() is called explicitly. I still need to check where needReadExternalStorage is called from, so the request is built at a point in the fragment lifecycle the library accepts. The current state is read as state.value, and the photos projection becomes a lambda feeding distinctUntilChanged. setNavigationResult is called as an extension on the fragment with parameter t, and the key stays "selectedPhoto". In the upload-result when, I plan to drop the AsyncResult.Uninitialized branch. That only makes sense if AsyncResult no longer has that case, so I have to confirm its cases before relying on Error, Loading and Success covering everything.

The edge cases should stay as they are. An empty selection shows the toast and dispatches nothing. A null photos result returns quietly, and so does a result that is not Success. The selected position is used as an index into the state's photo list, as the existing comment says. The button is disabled before dispatch so a second tap cannot start a second upload. Single selection is still enforced by deselecting the other positions before toggling, and both binding lookups must point at the renamed fields or the click and the image targets break without any visible error.

A test should check several things. Pressing next with no selection shows the hint and dispatches no action. With a Success photos state and one selection, the button becomes disabled and UploadLocalPhoto carries the selected image's id. A successful upload result stores the value under "selectedPhoto" and navigates up. Denial and never-ask-again both show the message and pop the back stack. On the layout side, the top bar's height and top padding both grow by the status-bar height.